When the serial-number job (jrbSerialNo) hits a problem, such as a kept serial in OBJECT_MAXSN that lacks its date part, it only prints a stack trace and continues. The caller gets no error. Such a failure should be reported to the caller as an EBLN0000 error and not pass silently.

Today GetSerialNOForPrimaryKey.execute catches TranFailException, SQLException and any other Exception, prints the stack trace and moves on. The caller therefore gets no failure code for a broken serial. A stored MaxSerialNo like '1' for FSP_LOG, with no date part, probably trips a parse or substring error, and that is swallowed. I want execute to declare TranFailException. It should rethrow a TranFailException it catches as is and wrap the other two exceptions in TranFailException("EBLN0000", e), so the framework turns it into an error response. The other route is returning a sentinel value, as IconUploadAction does with "0". Callers ignore that value, so throwing is the honest choice, and I'm doing the same there and in AttachmentTransferAction.

The test should write '1' into OBJECT_MAXSN for FSP_LOG and commit. It then posts jrbSerialNo and asserts that ec is "EBLN0000". Afterwards it deletes that row so later tests see a clean table.